The two shop tests about the cart, one for the cart's button following a plus in the cart and one for pickup being priced when chosen in the cart, each repeat the same long setup. Each opens the catalog, adds a Greek salad, waits for it to reach the cart, taps the bottom bar's button and waits for the cart screen. Both also carry a nullable cart screen with `!!` on every use. I want that setup written once so the two tests read as what they check, stay in step if the way into the cart changes, and lose the null assertions.

Today `theCartsButtonFollowsAPlusInTheCart` and `pickupChosenInTheCartIsPriced` open with nearly the same steps. They call `openCatalog()`, click `btn_add` on the "Greek salad" row, and wait until `cart().size == 1`. They then take `activity.binding.bottomContainer.button`, wait for it to be shown and click it. Finally they declare `var cartScreen: CartFragment? = null` and wait until `fragmentOf(activity)` yields a fragment with a view. Everything after that works through `cartScreen!!`, because the variable is assigned inside the waitFor lambda and Kotlin cannot treat it as non-null afterwards. The only real difference between the two tests is what they assert once the cart is open.

I'll pull that shared prefix into a private helper, `cartWithASalad()`. It returns the activity and the cart fragment as a `Pair<ShopRootActivity, CartFragment>`, with the fragment unwrapped once at the return. Each test then destructures `val (activity, cartScreen) = cartWithASalad()`. From there `cartScreen` has a non-null type, so the `!!` on `presenter` and `requireView()` go away. I'm keeping the helper inside this test class rather than a base class or shared util. It depends on `row`, `products`, `cart`, `fragmentOf` and `openCatalog`, which the class already uses, and no other test here needs the same entry. A KDoc line states what the helper leaves behind: one salad at 7 € in the cart, and the cart opened through the bar's button. Tests that rely on the under-minimum case can then see the precondition.

The button is the one thing both tests still need after setup. Rather than add it to the return value, each test reads `activity.binding.bottomContainer.button` again. It is the same view the helper clicked, so nothing changes in behaviour, and the helper's signature stays at the two things that are awkward to get back. The helper keeps its own local button for the shown-wait and the click.

Behaviour has to stay identical. The helper must keep the same waits in the same order, with the same failure messages: "the product didn't go into the cart", "no cart button" and "the cart didn't open". A failure during setup should still point to the same step in both tests. The assertions after setup stay the same apart from dropping `!!`. The first test still checks that the button is disabled with a delivery row mentioning "3", that the courier row shows "3 €", and that a plus on the salad updates the button's sum. The pickup test still waits for a delivery cost of 3.0 and a "Pickup" row, then clicks it. A similar extraction in the tracking jobs tests, for opening tracking before the server answers, follows the same pattern.

No new test is needed, since this is a pure restructuring. Both existing tests should pass unchanged. If either one starts failing at setup, that means the helper has drifted from the steps the tests used to take inline.